The input event handler chain uses method names that say nothing true about what they handle. The base chain's handlers are named like lifecycle callbacks (show, hide, pause, resume, destroy, focus), yet they actually receive key presses, key releases and pointer down, move, up, cancel, hold and flick. Subclasses such as the form item, the menu and the input toolbar each use their own, often contradictory, names for the same events. Overrides are easy to get wrong and the code is hard to follow. Names across the chain should state the event each handler receives, with behaviour left exactly as it is.

Window.handleEvent maps event types to the base chain's handlers: 1 is a key press, 2 a key release, and 3 to 8 are pointer down, move, up, cancel, hold and flick. Each base method just forwards to getParent(). The base names say none of this, because they read like onShow, onHide, onPause and so on. Subclasses layer their own names on top. In FormItem the pointer-up handler is onPointerEntered, pointer-move is onPointerReleased, hold is onPointerMoved and flick is onPointerClicked. In InputToolbar, cancelling a button calls pointerCancelled, and the toolbar's key handlers are handleEvent and onKeyReleased. Menu uses onKeyPressed for the same slot. Nobody can see from a name which event type a method handles.

The real risk is in overriding. These are plain public methods with no override annotation. So if one class in the chain uses a different name from its parent, the subclass method quietly stops being called and the event falls through to getParent(). My plan is one consistent naming scheme, applied to the base chain and every subclass together. Key press becomes dispatchCommand, key release becomes dispatchInput, and the pointer types become handlePointerDown, Move, Up, Cancel, Hold and Flick. I am not adding adapter or alias methods. Keeping the old names around would leave two entry points per event, and the overriding problem would stay.

In InputToolbar the key-press override becomes dispatchCommand, and its super calls in the trackpad and arrow-key paths change to match. The release override becomes dispatchInput and still calls releaseButton first. It keeps consuming the same codes before deferring to super.dispatchInput. The synthetic press builds a type-3 event and now calls handlePointerDown, then handlePointerHold when the trackpad flag is off. The release builds a type-5 event and calls handlePointerFlick (again only without the trackpad flag), then handlePointerUp. Those calls are the same FormItem methods as before under their new names, so the order does not change. Cancel still fires only when the button's state is 1, and now goes through handlePointerCancel with a type-6 event. queryOption becomes matchesKey, probably to line up with the matcher interface the chain implements. Its reference comparison on the option string is left alone. MenuPopupController's addIcon becomes setContent, which setHandler has to follow.

One collision needs care. The inner overlay class already calls a three-argument dispatchCommand(overlayText, command, this). Keeping that name next to the new single-event dispatchCommand would read as the same operation when it is not. So I am renaming that helper to dispatch and its command field to target. The helper's definition and any other callers, probably in the shared superclass, have to move with it.

Beyond this file, the rest has to change in step. That means CommandChain, FormItem (including its root.attach call, which becomes setKeyView), Menu, and every other subclass or caller of the old names, which still need a look across the project. Any class that overrides an old name and is missed will compile fine but silently lose its behaviour. So I will search the whole project for each old name rather than trust the compiler.

Tests should pin down behaviour, not names. A key-release event with code -5 sent through Window should release the held toolbar button and never reach the parent. Other codes should reach super. A key press under the trackpad setting should reach the toolbar's trackpad handling. Pressing and releasing a toolbar button should call the item's pointer handlers in the same order, with and without the trackpad flag. Cancel should act only on a button in state 1 and should restore the background when the toolbar paints one. Menu key and pointer events should still select and close exactly as before.